On the course details screen, whether opened from a message or from a course reminder, pulling up to load more while the device is offline adds rows to the lesson list. The cached response for the course is appended a second time, so lessons show up twice. Loading more offline should leave the list unchanged, because duplicate lessons confuse users about their schedule.

The course details screens (CourseDetailsForMsgActivity and CourseDetailsActivity) show course 301 and its lessons in a PullToRefreshListView. Loading more with no network probably falls back to the one cached response for the course. That response is the page already on screen, and it gets appended again, so the list fills with duplicate lessons. The fix probably belongs in the load-more path, or in the cache fallback, of both screens. When paging comes back with the same cached page and no network, it should add nothing, not merge the rows. Blocking cache use in general would be wrong, because the first load offline still depends on it. Both screens may share the helper, so the fix should land in both places.

The test runs inside the existing message tests, after assertShowsCourse301 in both paths. It clears the active network through the ConnectivityManager shadow and counts the adapter's rows. It then scrolls to the last row, settles, and drags pull_list_view upward by 800 to trigger load more. Finally it checks that the adapter count has not changed. That covers both activities with one helper. The count is taken from the live adapter, so the check does not depend on how many lessons are seeded.